The coins screens (withdraw, deposit, share and payment-ID fragments, plus others) reach their host activity through getLifecycleActivity() wherever they need a Context: loading animations, reading the accountPref and appControlPref preferences, building the progress dialog, showing toasts, starting InternetErrorActivity and getting the support fragment manager. That is not the usual way a Fragment gets its host activity. Every one of these fragments should get its host activity through the normal Fragment API, so they build and behave like ordinary fragments. Their visible behaviour must not change.

Every place in WithdrawCoinsFragment that needs a Context goes through getLifecycleActivity(). That covers onCreateView, where it loads the left_to_right_anim and bottom_to_top_anim animations, creates the KhalilProgressDialog, reads accountPref and appControlPref, and calls SplashActivity.getAppControlDetails. It also covers the Firebase callbacks, which show toasts and SuccessDialog, and onStart and onResume, which run CheckInternetConnection.check and may start InternetErrorActivity. DepositCoinsFragment, ShareCoinsFragment and PaymentIdFragment follow the same pattern. DepositCoinsFragment also calls getSupportFragmentManager() on the result inside loadFragment.

The trouble is the accessor itself. The standard way to get the host activity on a Fragment is getActivity(). It is unclear what getLifecycleActivity() resolves to in these classes. Probably it either does not compile against the Fragment base class or resolves to something other than the plain host activity. Either way, these screens should not depend on it. The outcome I want is that each call site gets the same host activity it was always meant to get.

I'm going with getActivity() rather than requireActivity() or requireContext(). Many of these calls run inside asynchronous Firebase listeners: onCancelled, onComplete and the nested withdrawal-request and history writes. If the fragment has been detached by the time a callback fires, requireActivity() throws IllegalStateException right away. That would add a new crash path to code that only shows a toast. getActivity() keeps the call sites as they are and is a one-for-one replacement. loadFragment still needs getSupportFragmentManager(), and the androidx getActivity() returns a FragmentActivity, so that keeps working without a cast.

There is a known edge case here. getActivity() returns null before the fragment is attached and after it is detached. In onCreateView, onStart and onResume the fragment is attached, so those calls are fine. The Firebase callbacks are different: a Toast.makeText or a new Dialog built with a null context would fail if the user leaves the screen mid-request. This replacement does not address that. It still needs a separate look, probably an isAdded() check or a null check before touching the context in those listeners. ShareCoinsFragment's AppControl ValueEventListener is a likely place for it to show up, because it stays registered.

The same replacement has to happen across every fragment that uses the old accessor. That means WithdrawCoinsFragment, DepositCoinsFragment, ShareCoinsFragment, PaymentIdFragment and any other fragments in the project. A search for getLifecycleActivity after the edit should find nothing left, so no file is missed. Nothing else changes: preference names and modes, animation resources, toast texts such as "Internet Error" and "Withdrawal Request Sent", the minimumWithdrawal default of 100 and the minimumCoinSharingLimit default of 30 all stay the same. Static helpers that take a Context, such as SplashActivity.getAppControlDetails and CheckInternetConnection.check, only receive a different expression, so their signatures do not need to change.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment-scenario test for each screen should pin down a few things. The fragment inflates and reads appControlPref with the expected defaults. WithdrawCoinsFragment shows the insufficient-balance error when the amount is below the minimum. onResume starts InternetErrorActivity when there is no connection. DepositCoinsFragment's loadFragment replaces the content of depositCoinsFrameLayout and adds the transaction to the back stack. A test that detaches the fragment before a Firebase callback completes would be useful for pinning down current behaviour for the follow-up null-handling work.